The resource ID test in RTest works out each field's type byte from its ID with the same shift-and-mask expression in two separate places. This is a readability cleanup: the test should compute the type byte once per field so the checks are easier to read and cannot drift apart, and its behaviour must stay exactly as it is.

For every declared field of each type, the loop reads the int ID. It asserts that the package byte (id >>> 24) is 0x7f. The first field of a type sets typeByte to (id >>> 16) & 0xff and registers it in typeOwners. Every field is then checked against typeByte using the same expression written out a second time. Finally the ID is recorded in idOwners. Having the extraction in two places invites a later edit to change one copy and not the other, which would quietly weaken the check.

I'll compute the value once per field, in a local fieldType right after reading id, and use it both when setting typeByte and in the equality assertion. The first field then compares its value against itself, as it does now. The assertion messages, the package-byte check and the duplicate-ID check stay the same. Nothing else needs to change, and no new test is needed because the existing assertions already pin the behaviour.